The region data classes (Area, City, Province and the top-level info holder parsed from area.json) sit inside the city picker view package, yet the bank-binding activity and the region test also use them. They should live with the other shared beans, and the holder should get a shorter name.

Today CityPicker reads area.json through AssetUtils. It parses the file with Gson into CityPickerInfo, using a TypeToken, and then takes the provinces and cities from it. All four model classes live under view.citypicker.bean. UserIdentifyBindTheBankActivity imports the same classes and parses the same file on a worker thread. RegionAlignmentTest imports them and parses the same file too, though not on a worker thread. So the model is shared, and the view package only holds it by accident. I will move Area, City and Province into com.lorsarex.pay.bean, next to JsonBean, and rename CityPickerInfo to Info.

I am not adding a type alias or keeping the old classes around. Every user needs its imports and type references updated anyway: CityPicker, the activity's field and TypeToken, and the test's fromJson class argument. Gson maps by field name, so the JSON shape does not care about the class name or package. That holds as long as the field names stay the same. I still need to check for other importers of the old package. I should also check for any ProGuard keep rules tied to the old path, since a stale rule would probably break parsing in release builds. The existing RegionAlignmentTest already parses area.json into CityPickerInfo and checks that every area keeps its city and province, which covers the move.